The classes that receive a ServiceContext each name their field and constructor parameter differently. ExpiredUrlCleaner calls it `holder`, ScheduleService and CacheManager call it `storeProvider`, BotInvalidator calls it `factory`, and RetryDeployListener calls it `database`. These names suggest different kinds of object, so readers can wrongly think each class gets something other than the shared service context. The ask is that every one of these classes use one consistent name that says what the object is. Behaviour must not change. The aim is to make the code easier to read and search.

In ExpiredUrlCleaner the ServiceContext sits in a field called `holder`. The rest of the class reaches through it every time. The paged id query, the bulk fetch of Crawler_CrawlUrlTable rows, the `getSiteDao().findById(siteId)` lookup for expired days and the per-row `update` after marking status -44 all use it. So do submitting the next task to the task queue and `getQueue()`. The other classes have the same pattern under different names. The name `holder` tells the reader nothing, and across the codebase the same type appears as factory, database and storeProvider. That is the whole problem. No logic is wrong.

I'm renaming the field and the constructor parameter to `context` everywhere, because that is what the type is. I'm keeping it a plain rename rather than also changing field modifiers or adding accessors, so the change stays mechanical and easy to review. Every use in this class has to follow: the query, fetch, DAO lookup, update, submit and `getQueue()`. The same goes for ScheduleService, BotInvalidator, RetryDeployListener, CacheManager and probably other classes I still need to check. Javadoc and comments that mention the old name need updating too, as in BotInvalidator's `getInstance` comment. I also want to re-check the comments I touch so they don't make wrong claims.

The edge cases are all unchanged. The status window `status<0 & status>-44`, the fallback of 7 days when the setting is null or below 1, the strict `> expiredDays` comparison and the early return on an empty id list all stay exactly as they are. No test needs new assertions. The existing tests for these classes should still pass as they are, and a compile of the whole project will catch any reference I miss.